On the standalone-creation screen, the loading dialog can stay on screen forever when a server request reports a failure message or when OCR recognition fails, which blocks the user. Parsing the province JSON again also duplicates entries in the region picker. Failures should close the dialog, and reloading should leave a clean list.

In `parseProvinceJson` the entries from the JSON array go into `provinces`, `provinceCities` and `provinceAreas`, but nothing empties those collections first. If the data is parsed more than once, for example after a reload, the picker ends up with duplicate provinces, and the city and area collections, which probably line up with province indexes, can fall out of step. Clearing all three before the loop fixes this without changing how each entry is built. I'd rather reset at the point of parsing than add "already loaded" guards at each caller.

Two failure paths leave `loadingDialog` showing. One is the branch that posts a runnable to print and toast the server's `res` message. The other is the `onError` callback of the OCR listener. I'll dismiss the dialog in both, with a null check, since the dialog may not have been created yet. For the first path the call goes inside the runnable, so it runs alongside the toast. The success paths still need a look to confirm they dismiss the dialog. A test should check that after each failure the dialog is gone and the toast appears, and that parsing the same JSON twice gives the same number of provinces.